The chart library's easing and animation helpers are being renamed. Easing becomes EasingUtils with an EasingType enum, and ChartAnimator becomes PhaseAnimator. LMWeeklyRecap still imports and passes the old Easing option when it spins the pie to a slice, so it has to follow the new names and keep compiling.

LMWeeklyRecap extends PieChart. When a slice is selected, it works out the target angle and calls spin(600, currentAngle, targetAngle, Easing.EasingOption.EaseInOutQuad). PieRadarChartBase.spin is changing to take an EasingUtils.EasingType and to build its interpolator with EasingUtils.toInterpolator. The old Easing import and the old enum argument in this class will no longer match that signature. The fix is a direct substitution of the import and the enum constant, keeping EaseInOutQuad and the 600 ms duration as they are. I don't add an overload or adapter that keeps the old type alive, because the base class is dropping it outright.

Other places that use Easing or ChartAnimator probably need the same update. A search for the old names will find them. There is no behavioural change to test beyond confirming that the spin-to-slice animation still eases the same way. A compile of the module is the main check.